The date-time picker dialog shows wrong initial values in a few cases. The full date-time format snaps the minute to the page's minute interval, although only the hour-minute format should step minutes. In hour-minute format, a minute already on the last step (10:45 at 15) jumps to the next hour, and 23:50 gives hour 24. Moving the year off 29 February in a leap year leaves an invalid day. Each should produce a real, expected time or date.

Today the constructor keeps mMinInterval for every format, so the full format (yyyy-MM-dd HH-mm) probably snaps minutes too. That format should hold every minute, so right after checkFromatDate fills mFormatTime I clear mMinInterval to 0 for anything but format 4. This is simpler than guarding each use. I still need to check that every place reading mMinInterval, including the rounding block, treats 0 as "no stepping" and never divides by it.

The rounding block sets the minute wheel to initMin rounded up to a step. Then it advances the hour whenever (initMin / mMinInterval + 1) * mMinInterval == 60. That test ignores whether initMin already sits on a step, so 45 at interval 15 wrongly becomes the next hour. It also increments initHour without a bound, so 23 becomes 24, and it leaves the minute wheel on the item for 60. I add initMin % mMinInterval != 0 to the condition, wrap the hour with % 24, and reset the minute wheel to item 0, so 23:50 becomes 0:00.

In the year listener's common-year branch, the day wheel is rebuilt to 28 days while the current item may still point at day 29. I reset it to item 0 before swapping the adapter, which matches what the comment says the month listener does. Tests should cover three things. Dragging the year up from 2024-02-29 gives 2025-2-1. The full format at 10-20 with interval 15 stays 10:20. Hour-minute gives 10:45 for 10-45 and 0:0 for 23-50.